The collection setters in several DAO classes, including setSourceChildItems and setTargetChildItems here, cast their argument to the exact type it already has. These casts add noise and compiler warnings. They should go, and the setters should behave exactly as they do now.

In setSourceChildItems and setTargetChildItems, the parameter is already declared as java.util.List<ConnectivityChangeItem>. Each setter still casts it to that same type before assigning it to the local items. A cast from a type to itself does nothing at runtime. It only clutters the code and probably draws redundant-cast warnings. The same habit appears in other DAOs, such as ActivityItemDAO, TrailPipeRelBaseDAO, SignalTerminationPointDAO and SpecificationDAO, so I'm cleaning those up in the same pass.

I'm only dropping the cast and assigning the parameter directly. I keep the items local rather than inlining it, so the rest of each setter reads as before. The identity check current != items, the clearing of the current list and the re-parenting of each element are untouched, and passing the list the getter returned still does nothing. Behaviour does not change, so no new test is needed. The existing setter tests should still pass, especially the same-list and null cases.